Code that reads trip data through the shared options object is cluttered with casts that no longer do anything. Examples are casting the selected and displayed place lists to ArrayList of RoutePoint, casting categoryNames to a String array, casting selectedPlace to RoutePoint, and casting string or boolean fields to their own types. The fields are apparently typed already, so the casts only add noise and raw-type warnings, and they hide what each value really is. Clean this up across the place-list screen and the related screens, with no change in behaviour.

The place-list activity loops over OptionsManager.currentTrip.selectedPlaces and currentTrip.places after casting each to ArrayList of RoutePoint. It also builds the "Rodzaj: " label by casting categoryNames to a String array before indexing it with rp.index. If those fields are declared with their generic and array types, and I believe they now are, the casts are redundant. Iterating the collection directly and indexing the array directly gives the same values in the same order, so the loops that fill filteredPlaces, check for kind 1 to enable the display button, and build the rows behave exactly as before.

I am leaving the raw (ArrayList) casts on filteredPlaces and the (ArrayList<String>) cast on rp.favorites alone for now. Their declared types still need a look before I can be sure those casts are redundant too, and I don't want to touch the clear and add calls blindly. The same treatment goes to the sibling screens: the place description screen (selectedPlace, directory, exporter.points, categoryNames), the trip button and trip save listeners (tags), MapView's int arithmetic, the loaded flag, the photo path, and the credential strings in OptionsManager.

The risk in this change is a field whose declared type turns out to be Object or a raw collection. That would show up at compile time, not at runtime, so a clean build is the first check. A test should confirm that the list rows, the trip-type labels from categoryNames, and the display-button visibility when a place of kind 1 exists all come out unchanged.